In the detection screen, the device name label is updated straight from Bluetooth connection callbacks, which probably run off the main thread. When a band connects, the label is set to its name. When Bluetooth turns off or the link drops, the label is cleared. Both updates can happen on a background thread, which can crash the screen or silently leave a stale name. The label should show the connected device's name and clear on disconnect, with no thread errors.

In DetectionFragment's connection handling, the connected branch calls deviceName.setText(bluetoothDevice.getName()) inline, next to the SharPreferenceUtils writes. The two "ble is closed" branches call deviceName.setText("") before they post updataUI(false) through connectedView.post. The existing comment already says that posting to a view is how this code reaches the UI thread. So the layout update is posted, but the name label is changed directly from whatever thread fired the callback. That is the inconsistency I am fixing.

In the connected branch, I read the name into a final local before posting. The method sets bluetoothDevice to null right after the preference writes, so a Runnable that read the field later could get null. I post through deviceName itself, because no existing post covers that branch. In the two disconnect branches, I move the clearing into the Runnable that is already posted, so the label and updataUI(false) change together, in order, on the UI thread. I update the comment to say that it covers both. I don't switch to runOnUiThread, because getActivity() could be null here. View.post matches the pattern the fragment already uses. The preference writes stay where they are, since they don't touch views. A test should drive the connect and disconnect callbacks and, after the main looper runs, check that the label shows the device name and then shows empty text.